The alarm sound screen calls the player through unclear method names. It uses `stop3()` to stop playback, and the recycler's item decoration goes through a call named `i(...)`. Its alarm folder path is also hard-coded under "/data/data/" and the package name. The screen should use the player's plain `stop()` and the standard RecyclerView API. The alarm folder should come from the app's real data location, so previews stop reliably and files land where the app actually stores data.

Today `playSound` and `onDestroy` stop any running preview with `AlarmPlayer.stop3()`. The divider is attached through `getRecyclerView().i(decoration)`, and `getAlarmDir` builds "/data/data/<package>/alarms" by hand. The hard-coded prefix probably breaks for secondary users or devices where the data dir lives elsewhere. Deriving it from `context.getFilesDir().getParent()` yields the app's real data root and still appends "/alarms". I'll keep the comment's intent but note the path is no longer literal. The alarm phase screen also stops playback with `stop3()`. The setting and snooze screens use `stopPlayback()`. All of those move to one `stop()` as well. The player itself likely needs its entry point settled as `stop()`, which still needs a look. The divider becomes `addItemDecoration`, matching how the record screen is fixed.

Edge cases: `getRecyclerView()` may be null, so the existing null guard stays. The preview still sets 50 percent volume before playing. A test should check that `getAlarmDir` returns the files dir's parent plus "/alarms". It should also check that opening a preview and then destroying the activity leaves the player stopped, with the player singleton reset between tests.